The view binding for the launch screen calls helper classes with opaque names (e.b.b, e.b.c_2) and methods named a/b, unlike ButterKnife's own binding API. It also implements Unbinder without providing unbind. We want it to use the normal ButterKnife helpers and listener so it reads and compiles like the other view bindings, and to satisfy the Unbinder interface.

Right now LaunchMainActivity_ViewBinding looks up the skip view through c_2.a, casts it with an overload of c_2.a, and finds appRightTV with c_2.b. Its click listener subclasses b and overrides a method called a. None of these names says what it does, and the class claims to implement Unbinder but has no unbind method. The same pattern runs through the other binding classes (LiveActivity, BottomDialog, QuestionDialog), so I'm moving them all together rather than patching one. I'll map each call to the ButterKnife internal it clearly corresponds to: findRequiredView, castView, findRequiredViewAsType, DebouncingOnClickListener with doClick. I won't write a local wrapper, because that would just be another opaque layer.

The behaviour has to stay the same. skip is still both the skipTV field and the onClick source. appRightTV must still be bound inside the constructor, before initViews hides it. unbind can be empty for now, since nothing here clears fields. A test should inflate the layout and check that skipTV and appRightTV are non-null. It should also check that a tap on skip reaches target.onClick with that view.